The message list screen calls the network client with methods that no longer line up with the client's current API. The same mismatch appears in several other screens. The message list should fetch the user's messages and delete a message through the client's current methods, so the screen builds and works again.

Right now MineMsgListHolder loads its page by calling ClientApi.getMsgList with msgType and pageNo. The swipe-delete handler calls ClientApi.deleteMsg with the message id and "1". The client's naming has changed across the app. Other callers are moving to getMyMessage-style names, and some were using cryptic single-letter names like e, m, a and h. So these two calls probably no longer match what ClientApi exposes.

I'm keeping the change small: I only switch the calls to getMyMessage and deleteMessage. The arguments and the ResultExtraActionAdapter callbacks stay exactly as they are, so refresh, load-more, the spinner handling and removal by position behave the same. I'm not going to add compatibility aliases in ClientApi. Renaming every caller keeps one vocabulary across the app. I still need to check that the new methods have the same parameter order and generic result types, MsgResult and CommentResult, and that the endpoints behind them are the same. A test should confirm that loading and deleting still hit the right requests with msgType, pageNo, the id and "1".